The record list screen has three bugs. It can crash when a server reply arrives before the loading animation exists. Recycled list rows can show another record's pictures when the current record has none. In rectification mode, only the first three placeholder arrow cells are recognised, so the arrows break when there are more pictures. Fix all three so the list is stable and shows the right content.

In the reply handler, the spinner is hidden and `mAnimationDrawable.stop()` runs before the lifecycle check. Nothing there guarantees the drawable is already set, so a reply that comes in early throws a NullPointerException. I will add a null check but keep the call ahead of the lifecycle check, because the comment says the reset must happen even when the reply is dropped. In the list adapter, `vpdContentPis` gets an adapter only in the branch that builds one. A recycled `convertView` keeps the previous row's adapter, so a record without pictures shows stale images. Clearing the adapter with `setAdapter(null)` in the other branch fixes this. It is cheaper than inflating a fresh view every time.

In the picture grid, `curPosIsTransition` loops with `i < 3`, so only positions 1, 4 and 7 count as transition cells. I will make the bound `MAX_COUNT / 3` so the placeholders follow the grid size, and update the comment to match. I should check that `MAX_COUNT` divides as intended. A test should cover three things. A handler message before the animation is created must not crash. A recycled row for a record without pictures must have a null adapter. Transition positions past 7 must be detected up to the `MAX_COUNT` limit.